The bill screen activity binds through the hand-written UserPayActivityBillBinding class, which keeps the toolbar, tab strip and pager in a shared tab base. The binding classes are being reshaped into an abstract view-holding base with a concrete implementation. The bill screen should keep building and binding the same layout under that structure.

Right now UserBillActivity extends WindActivity typed on UserPayActivityBillBinding. Until now that was a concrete class. It extended TabBindingBase, mapped R.id.toolbar, R.id.user_bill_magic and R.id.user_bill_vp into binding slots, held the root LinearLayout, and tracked mDirtyFlags. That class is turning abstract. It now extends ViewDataBinding directly and only stores the final toolbar, tabIndicator and tabPager fields. The mapping and rebind logic is moving out to a concrete counterpart.

The import list elsewhere in the module moves to the *BindingImpl names. So I switch this activity's type parameter and import to UserPayActivityBillBindingImpl, keeping the concrete type the generic is bound to. I could type it on the abstract base instead, but that would break anything in WindActivity that needs the concrete class, so I follow the module-wide pattern.

The layout id user_pay_activity_bill and the BR import stay as they are. I still need to check whether the activity body uses fields by their old names, since the base now exposes tabIndicator and tabPager. Whether those ids still match the views is worth a look too. A test should pin down that the activity inflates and that the toolbar, indicator and pager are non-null.